SessionEvent and CustomEvent treat two events as equal whenever their hash codes match. Events that actually differ, such as ones whose name or value are "Aa" and "BB", which share a string hash, therefore compare equal. Equality should depend on the event's fields, so that distinct events are never confused during comparison or deduplication.

Right now SessionEvent.equals and CustomEvent.equals both handle the identity case and then return hashCode() == obj.hashCode(). A hash is lossy, so a collision makes different events equal. The comment on CustomEvent.hashCode even says equals relies on that value. "Aa" and "BB" have the same String.hashCode, so an event built with one of them probably hashes the same as the otherwise-identical event built with the other. That makes them an easy test case. The fix is to compare the fields themselves. For CustomEvent that means name, source, createdAt and vars. For SessionEvent it means code, messageId, notificationId, sessionHash, date and value. I use Objects.equals because many of these fields can be null. hashCode stays consistent as long as it covers only fields that equals compares. The CustomEvent comment needs rewording to match.

The cast after the identity check assumes the object is the same type. I should check how equals handles null or foreign types before that point. In the tests I parse two CSV events that differ only in the value or name "Aa" versus "BB", and assert they are not equal.